MessageFragment registers itself with EventBus every time its view is created, but it unregisters only once, in onDestroy. When the view is recreated while the fragment itself survives, the repeat registration probably makes EventBus throw. The fragment should survive view recreation without that failure.

Today onCreateView inflates FragmentMessageBinding, calls initView, and then calls EventBus.getDefault().register(this) unconditionally. The only unregister is in onDestroy. A fragment can go through onCreateView more than once, for example after returning from the back stack, while onDestroy runs only once. So the second view creation registers a subscriber that is already registered. EventBus probably rejects that with an exception.

I'll keep register in onCreateView and guard it with isRegistered(this), so the fragment is registered at most once however many views it creates. The matching unregister in onDestroy then still pairs correctly. I could instead move register to onCreate, or add an unregister in onDestroyView. I'm not doing either, because both change when events are delivered relative to the view's lifetime. The guard keeps the current delivery window.

The comment in onDestroy has to be rewritten to say "at most once". A test should destroy and recreate the fragment's view without destroying the fragment, then check that no exception is thrown and that an event is handled only once.